The hourly-by-time screen no longer fits the rest of the UI code. It still imports its MVP base fragment and presenter from the old `impl` package, which the other fragments are moving away from. It also calls fragment, activity and action-bar methods through short, unclear names (`n()`, `q()`, `j()`, `g()`, `a(...)`) that do not match the support-library API the rest of the code now uses. The screen should compile against the shared base fragment and the standard API. It should still behave as before: embed the hourly list, set up the toolbar with back navigation and an empty title, and pass hourly data to the list.

Today `HourlyByTimeFragment` extends `BaseMvpFragment` from the `core.impl` package. In `setupViews` it returns early when `n()` is null. Otherwise it places a new `HourlyFragment` into `R.id.container` through `FragmentNavigator.showFragment` using `q()`, installs the toolbar, and calls `getPresenter().onCreate(j())`. `newInstance` hands its bundle over with `fragment.g(arguments)`. `setupToolbar` casts `n()` to `AppCompatActivity` and clears the title via `act.g().a("")`. `showHourly` looks up the child with `q().a(R.id.container)`. What these short names mean is unclear from the names alone. From how they are used they are probably `getActivity()`, `getChildFragmentManager()`, `getArguments()`, `setArguments()`, `getSupportActionBar()`, `setTitle()` and `findFragmentById()`. `HourlyFragment` is being moved to the same vocabulary and the base class now lives in `core.fragment`, so this file has to follow or it will not compile.

I am keeping the structure as it is and only switching to the real names. The new `BaseMvpFragment` already gives me the hooks I need. `onCreateView` inflates the layout, binds the views, creates and attaches the presenter, and then calls `onViewInflated` and `setupViews`. So `setupViews` can stay as the single entry point here. I am not moving the child-fragment work into `onViewCreated` or another lifecycle method, because that would change when the presenter is created relative to the child. `FragmentNavigator.showFragment` already accepts a support `FragmentManager`, so passing `getChildFragmentManager()` fits directly.

The existing guards carry over:
- The early return when `getActivity()` is null still skips both the child fragment and the presenter.
- The toolbar code still checks for an `AppCompatActivity` and a non-null support action bar, and swallows any exception so the screen opens anyway.
- `showHourly` still returns when the data is null or empty, and still forwards only when the container holds a `HourlyFragment`.

The navigation listener calls `getActivity().onBackPressed()` lazily. If the fragment has detached by the time the listener fires, that call could hit a null activity. I am leaving that exactly as it behaves today.

One ordering detail still needs a look. `showFragment` uses `commit()`, not `commitNow()`, and adds the transaction to the back stack. The comment says the child must already be in the container when `showHourly` runs. That holds only if the presenter delivers its data after the pending transaction executes. I should check how `HourlyContract.Presenter.onCreate` loads data. The imports for `BasePresenter` also have to move to the new package, and the presenter behind `getPresenterClass()` has to extend that class.

A Robolectric test in the style of `HourlyFragmentTest` should pin down the following:
- Hosting `HourlyByTimeFragment` in an `AppCompatActivity` puts a `HourlyFragment` into `R.id.container` of its child manager.
- The support action bar title is empty.
- The toolbar's navigation click triggers back handling.
- `showHourly` with non-empty data fills the child's list, and with empty data leaves it untouched.
- `newInstance` carries `ADDRESS_ID` and `DATA_DAY` in its arguments.